When the headless app runner renders screens to bitmaps, any view animation that depends on frame timing shows up frozen or stuck at its start. This is because the window's drawing time is never set on these synthetic frames. Snapshots should reflect the animation's current progress on the simulated clock, so captured frames match what a real device would show.

The runner's `draw` helper measures, lays out and draws the root view onto a Canvas by hand, outside any real window frame. On a real device, the view root stamps the current time into the attach info's `mDrawingTime` before each traversal. Views then read that value through `getDrawingTime()` to step their animations. Our manual path never updates it, so animated views probably see a stale or zero drawing time and don't advance.

The fix is to set that field myself at the top of `draw`, before measure. I'll use `SystemClock.uptimeMillis()`, since that's the clock Robolectric advances when the looper is idled. There's no public setter, so I reach `View.mAttachInfo` and then `mDrawingTime` on its class by reflection. If the view isn't attached, the info is null and I skip the step. Any reflection failure should be swallowed so that rendering still happens, just without the timing fix. A test should advance the clock between two draws of an animating view and check that the frames differ.